The request-parameter classes for the Maya video feature, including the patient-info submit request, use an unclear single-letter annotation to mark their JSON keys. They also use unclear single-letter helpers for null checks and for the default-argument constructor marker. That makes the classes hard to read and review, and it leaves them depending on packages nobody recognises. The classes should use Gson's standard field-naming annotation and Kotlin's standard runtime null-check and default-constructor types. The JSON they produce, their parcel format and their constructor behaviour must stay exactly the same.

Today MayaVideoSubmitPatientInfoRequestParam marks each field with `@b("...")`, imported from `w0.p.d.w.b`. Its public setters and its main constructor call `j.e(value, "name")` from `xc.r.b.j` to reject nulls. The defaults constructor takes a trailing parameter of type `f` from `xc.r.b.f`. The same pattern appears in the sibling classes MayaVideoGetTopicsRequestParam, MayaVideoCallHistoryRequestParam and MayaVideoGetBookingInfoRequestParam. What these names are is unclear from the names alone. From how they are used, `b` behaves like a serialized-name annotation, `j.e` like a parameter null check, and `f` like the marker that fills out a defaults constructor.

The fix is to say what is meant. I will use Gson's `SerializedName` for the field keys, Kotlin's `Intrinsics.checkNotNullParameter` for the null checks, and `DefaultConstructorMarker` for the trailing constructor parameter. I considered keeping the short names and adding comments or local aliases. That would keep the unclear dependency and still make every reader look up what `b` means. Using the library types directly costs nothing at runtime and makes the intent plain. The diff is large but mechanical.

The key strings must be kept exactly as they are. Gson uses them as the JSON keys: "age", "description", "gender", "images", "lang", "medication_history", "mh_illness", "name", "ph_illness", "phone", "user_id" and "video_call_schedule_id". Changing the annotation type must not change a single character. The messages passed to the null check also stay the same: "<set-?>" in setters, the parameter names in the constructor, and "in" and "parcel" in the Parcelable methods. `checkNotNullParameter` probably throws a NullPointerException naming that parameter. Whether `j.e` threw the same exception type still needs a look, in case any caller catches a specific type. The parcel logic itself does not change. age and images still go through writeValue and readValue with their type tags, and the field order in writeToParcel and createFromParcel stays untouched.

The defaults constructor needs the most care. Changing its last parameter type from `f` to `DefaultConstructorMarker` changes its signature. Any caller that passes `(f) null` or is compiled against the old signature has to be updated, so I need to search the project for calls to these three-, four- and fourteen-argument constructors. The mask logic stays as it is: bit 11 (0x800) selects "en" for lang in the patient-info class, and bit 0 does the same in the one- and two-field classes.

Other files change as well. The three sibling request classes follow the same rewrite with the same rules. Further classes probably use the same annotation and helpers. Once nothing references `w0.p.d.w.b`, `xc.r.b.f` or `xc.r.b.j`, those imports can go away. I will check whether anything else still needs those packages before touching them. The Gson and Kotlin standard library dependencies are presumably already on the classpath, but I should confirm the build resolves them.

A test should pin down the JSON shape. Serializing a fully populated MayaVideoSubmitPatientInfoRequestParam with Gson should produce exactly the current keys, with the right values under the right keys. Passing null for any checked constructor argument or setter should throw, with the parameter name in the message. A parcel round trip should return equal field values, including age and images. The defaults constructor should be tested twice: with mask 0x800 lang becomes "en", and with mask 0x7FF lang is left as given, while every other argument passes through unchanged.